When a duplicate-file scan is still running a couple of seconds after the user leaves the dedup page, it should be cancelled, but the scanning title animation stops that from happening. If a scan is cancelled this way, coming back to the page leaves the user with no scan at all. A scan left running should be cancelled, and it should start again when the user returns.

Today onStop posts cancelScanAction with a 2000 ms delay. While the status is SCANNING (or deduping), updateHeadTitle reposts itself every 400 ms and first calls removeCallbacksAndMessages(null) on the same handler. So the title loop wipes the pending cancel within one tick, and the scan never gets cancelled. Even when the cancel does fire, nothing restarts the scan on resume. Dropping the cancel from the title loop's wipe, or giving it its own handler, would work. I prefer scoping the loop's removal to its own posts with a private token object, passed both to postDelayed and to removeCallbacksAndMessages. That still keeps a single title loop when the observer fires again, and anything else on the handler is left alone. For the restart, cancelScanAction sets a flag only when it actually cancels a SCANNING status. onResume, when it finds the flag set, clears it and calls startScanning. Coming back within 2 s still just removes the callback and leaves the flag unset, so a running scan is not started twice.

The activity test should drive the real path. It waits for the page to settle, then sets the view model's scanning flag and pushes SCANNING into statusLive, which also starts the title loop that used to eat the cancel. It pauses and stops the page, advances the main looper past 2 s, and asserts scanning is false. After start and resume it asserts scanning is true again. This probably relies on cancelScanning and startScanning toggling that flag, which I still need to confirm.